The playback handler for the video layout is out of step with the layout it drives. The layout class is now QuabevikVideoLayout. Its completion-state and control-reset helpers are reached as static calls that take the layout as their first argument, and its stall timestamp field is called timestamp. The handler still refers to the previous class name, instance methods and field, so the package does not build. The handler should work against the current layout and keep the same playback behaviour on completion, on end-of-ad actions and on stall detection.

PlaybackHandler keeps a reference to the layout and drives it from handleMessage. When an ad ends and it is not replaying from startPosition, it marks completion with play state 3. Then it acts on adInfo.endAction: 1 seeks to 0 unless the player state is 7, 2 resets the controls and then seeks to 0, and 3 removes the video. In the auto-pause path, when it does not seek back to the paused position, it stops the player, sets state 3 and resets the controls. Case 7 replays the ad when playMode is not 1 and more than 5000 ms have passed since the last recorded time, then records the current time. All of this goes through members the layout no longer offers under those names. The other handlers, listeners and surface callbacks in the package are being moved to QuabevikVideoLayout in the same way, so this file has to follow.

The fix only changes names and leaves the logic alone. The field and constructor type become QuabevikVideoLayout. setPlayState(3) becomes a static showCompletion call on the layout with 3, and resetPlayback(true) becomes a static resetControls call with true. lastUpdateTime becomes timestamp in both the check and the update, and the comment is adjusted to match. I am not adding instance wrappers back onto the layout, because the sibling files already call its static helpers directly. Every call site needs the same rename, including the endAction == 2 branch and the auto-pause branch. Missing one leaves the build broken.

The arguments and the order of calls have to stay exactly the same. State 3 is still passed, reset is still called with true, and the reset still comes before the seek in endAction 2. A test should drive case 7 with playMode other than 1 and check that a replay happens only after the 5000 ms gap and that timestamp is refreshed afterwards. A second test should check that endAction 1, 2 and 3 still lead to the same seek, reset or removal outcomes as before.